ConditionalPropertyParcel's writeToParcel is built on a helper class oddly named StringUtils, in a package that isn't the safe-parcel one. Each long and boolean also gets its field header and raw value written by hand. The other parcelables in the measurement code (app metadata, events, the event parcel creator) have the same problem, and each of them pulls its helper from a different package. The result is inconsistent and easy to get wrong: a header could carry the wrong size or be left out. I want every one of them written through the standard safe-parcel writer, with the wire format left exactly as it is.

Right now writeToParcel calls StringUtils.beginHeader with the magic id 20293. It writes strings and nested parcelables through StringUtils helpers. For each primitive it writes the field header itself with StringUtils.writeFieldHeader, using size 8 for the longs at fields 5, 9 and 11 and size 4 for the boolean at field 6, and then calls parcel.writeLong or parcel.writeInt(isActive ? 1 : 0) directly. It ends with StringUtils.finishHeader. Nothing about the bytes is actually wrong. The trouble is that every header/value pair is maintained by hand, and the helper's name tells you nothing. The sibling classes do the same job through other StringUtils copies whose method names don't match this one's: here it is beginHeader/writeFieldHeader/finishHeader, while they use beginObjectHeader/writeHeader/finishObjectHeader.

I'll switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. I'll use beginObjectHeader(parcel) and finishObjectHeader, keep writeString and writeParcelable the same, and use writeLong and writeBoolean for the primitives. I chose this over simply renaming or tidying the local helper because the class already extends AbstractSafeParcelable from that same package. The reader side in MessageParcelCreator is also moving to SafeParcelReader, so writer and reader end up on one library. One thing I still need to confirm is that the no-argument beginObjectHeader uses the same 20293 object id the old call passed explicitly. It probably does, but I'll check before relying on it.

The ids 2 through 12 and their order stay exactly as they are, because readers match fields by id. The nullable writes keep their false argument, so a null string or parcelable is still skipped rather than written. writeBoolean has to produce the same 4-byte 1/0 encoding that the old manual writeInt did. The existing comments about header sizes and int-encoded booleans should become shorter notes about what the calls do, not how they write. I'll also update AppMetadata, ParcelableEvent and MessageParcelCreator, and search for any other class still importing one of the StringUtils copies. Once nothing uses those copies, they can probably be deleted.

A test should write a fully populated ConditionalPropertyParcel and read it back through its creator, checking every field, including the true and false cases of active and null event parcelables. If I can capture bytes from the old writer, a byte-for-byte comparison against the new output would pin down that the format truly didn't change.